The login help dialog is out of step with the shared binding code. It asks for its binding by a type at each call and hands back a plain ViewBinding. It also wires its dismiss action to a `confirmButton` that `SingleButtonBinding` no longer exposes, since that class's button is `actionButton`. The help dialog should build again and still dismiss when its single button is tapped.

Right now `LoginHelpDialogFragment` extends a non-generic `NavDestDialogFragment`. `createBinding` is typed to return `ViewBinding`, and `onViewCreated` calls `requireBinding<SingleButtonBinding>()` to reach `confirmButton`. The base dialog class is probably generic over its binding type now, like the fragment base that `IdPasswordLoginNavDestFragment` extends with `EditFormBinding`. `SingleButtonBinding` only has `actionButton`, and it now has a static `inflate` that builds the `login_help_dialog` layout. So this file no longer fits. I'll declare the binding type once as `NavDestDialogFragment<SingleButtonBinding>`, return `SingleButtonBinding` from `createBinding`, and use the plain `requireBinding()`. That lets the compiler check the type instead of a cast at each call site, and the `ViewBinding` import goes away.

The button's behaviour stays the same: tapping it dismisses the dialog. I still need to check `onCreate` and the other dialogs built on `NavDestDialogFragment` against the new generic base. The login fragment now shows this dialog on the `HELP` action. A test should open the help dialog, tap `actionButton`, and confirm the dialog is dismissed.